The key-set factory for the live chat view model, like its sibling factories, refers to Dagger's runtime types through opaque names such as e_2, h_2, o_2 and r_2. That makes it hard to read and likely to break against the real dagger.internal API. It should use the proper Dagger annotation, interface and precondition names so it reads and links like ordinary generated factory code.

ViewModelKeySetFactory already imports QualifierMetadata by its real name, but its other annotations, the interface it implements and the null-check call go through names that do not say what they are: e_2, r_2, h_2<String>, and o_2.f around viewModelKey(). By position and use these look like ScopeMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. The sibling key-set factories in the community packages, and LiveChatApiRepositoryFactory, have the same problem, so I am fixing them together with the same mapping. In LiveChatApiRepositoryFactory the bare inject.Provider also becomes javax.inject.Provider. Fixing only this file would leave the codebase inconsistent.

Behavior should not change. get() still delegates to keySet(), and keySet() still returns the null-checked viewModelKey() string. The qualifier string stays the same. I still need to check the other factories that are not part of this set for leftover e_2/h_2/o_2/q_2/r_2 references. A test should check that ViewModelKeySetFactory.get() returns the same value as viewModelKey() and that the project compiles against the real dagger.internal types.